When a study object is changed, undo needs the state it goes back to. Today there is no consistent way to get the stored version of an object. That breaks cases where the object is in no collection, or is still being drawn and not yet stored. Undo should record the pre-change state when one exists, and skip quietly when none does.

StudyBase keeps a reference to its owning StudyCollection and an id, and nothing else about its history. To build an undo edit (a ChangeEdit) for a change, callers need the version the collection still holds under that id, which is the last committed state. I want one place on StudyBase that answers "what does the collection hold for me", going through collection.getStudyById(id). I read the collection field once into a local so a concurrent detach can't null it between the check and the call. It returns null when there's no collection, no id, or the collection has nothing under that id yet. That last case covers a drawing still being made.

Callers that create ChangeEdit probably need updating to use this and to skip recording undo on null. That still needs a look. Tests should pin the null cases (no collection, null id, not yet stored) and confirm a stored object returns the collection's instance.